Several activities call loadingLayout.setStatus(0) with a bare number to show their content at once. Readers can't tell which state 0 means without opening the widget. Each call should say by name that the screen starts in its success/content state.

In initView, PassthoughSuccessActivity calls loadingLayout.setStatus(0) before it creates the PreferencesHelper and calls ButterKnife.bind. The intent is that the success screen shows its content straight away with no loading spinner. The same bare 0 appears in LoadingActivity, FeedbackActivity, UploadVideoActivity, MyInforActivity, StudentsActivity and the three PassthroughMessage activities. The widget in com.galnovel.mylibrary.widget probably exposes a named SUCCESS constant on LoadingLayout. I still need to confirm that its value is 0, so that behavior stays the same.

I'll import LoadingLayout and pass LoadingLayout.SUCCESS in every one of these activities. Fixing only some of them would leave the code inconsistent. The call stays in the same place. The comment about ButterKnife.bind running before bound fields are used still holds. loadingLayout itself probably comes from BaseActivity and not from the bindings, so calling it before binding is unchanged. No test should need changes; a check that each screen still shows its content at startup is enough.